The BLE kit class refers to helper classes with unclear dollar-sign names for its write callback, notify callback, delayed notify start and send-queue drain thread. These probably do not resolve as ordinary source classes, so the module is hard to build and the behaviour is hard to read. The class should define these helpers properly so it compiles and keeps its current behaviour. That behaviour covers write results, notify subscribe success, the timed notify retry, and the background drain of the send queue. Device connect and lock-info flows depend on it.

Today the kit wires its work through four helpers: `new BleGlobalKit$3(this)` for the write callback, `new BleGlobalKit$2(this)` for notify, `new BleGlobalKit$1(this)` for the 600 ms timer that starts notify after `initBle` finds the characteristic, and `new BleGlobalKit$ThreadUnpackSendMSG(this, this)` for draining `mSend_msg_queue`. The dollar names are unclear and probably do not match any nested class written in this file. That means the write, notify and send paths do not build as plain source. I want each helper declared inside the kit, with the behaviour each one is clearly meant to have.

For notify success, the callback should drop any partial frame with `clearAllReceiveDatas` and set the `isShowOneHintAct` preference to false. It should also call `setAutoBackMainAct`, clear the notify subscription and tell `notifyCallBackDelegate`. Unless `AutoConnectBleKit` reports an upgrade in progress, it then starts a thread that sleeps 50 ms and calls `getLock(bleDevice)`. On data, it clears any pending retry timer and hands the bytes to `onDataReceive`. On failure, it clears receive data and compares `retryTimesIndex` against `retryTimesMax` with a strict greater-than. Past that limit it clears the subscription and forwards the exception to the delegate. Otherwise it schedules a 600 ms timer on the io scheduler that increments `retryTimesIndex` and calls `startNotify` again. Because the check is strict, this allows one retry beyond `retryTimesMax`. The counter is probably reset only in `release()`. I will record both facts in comments so the next reader sees them. The write callback forwards failures to `failedCallBack` and logs success only when `current == total`, because split writes report once per packet.

I will make these static nested classes that hold an explicit owner reference, rather than anonymous inner classes or lambdas. The call sites already pass `this` into a constructor, and the drain thread already takes two arguments, so named static classes keep those call shapes. The project's Java level probably rules out lambdas anyway. The notify callback's two inner tasks, the delayed lock request and the retry, take the callback itself as owner and reach the kit through it, which matches `new NotifyRetry(this)` being created inside the callback.

The drain thread has real concurrency to handle. Each enqueue starts a new thread, so several threads may drain the same queue at once. The loop checks `size() > 0` and then calls `remove()`, so another thread can empty the queue in between. I will catch `NoSuchElementException` there and also catch general exceptions so one bad write does not kill the loop. The thread holds the kit through a `WeakReference`. Since the kit is a singleton, the referent is not expected to be null, and I will note that assumption.

Other work follows from this. I need imports for `BleNotifyCallback`, `BleWriteCallback`, `BleException`, `Action1`, `WeakReference` and `NoSuchElementException`. The nested classes also touch several members: `notifySubscription`, `notifyCallBackDelegate`, `failedCallBack`, `context`, `mSend_msg_queue`, the static `retryTimesIndex`, `retryTimesMax`, `bleDevice` and `TAG`. They also call `clearNotifySubscription`, `setAutoBackMainAct`, `getLock`, `wirteByteToDevice` and `startNotify`. These still need a look to confirm they exist with matching signatures and are reachable from nested classes. Any other file that names the old dollar classes probably needs updating too.

Tests should cover several cases. A notify failure below the limit should schedule a retry that increments the counter and calls `startNotify` again, and above the limit it should reach the delegate. Success should trigger `getLock` only when no upgrade is running. Write success should log only on the final packet, and a write failure should reach `failedCallBack`. Finally, several concurrent drain threads should empty the queue without an uncaught exception.